Creating, storing or removing a language right after the language cache has been reset fails instead of just writing to the database. Those operations should work no matter what state the cache is in, and reading afterwards should show the correct data.

Today `PDLanguage` keeps a static `languages` list. After the database write, `create`, `store` and `remove` change that list inside a `synchronized(PDLanguage.class)` block. `reset()` probably sets the list to null so the next read reloads it. Any write between a reset and the next read then calls `add` or `remove` on null. The database change has already happened at that point, so the caller gets an exception even though the data was written.

The fix is to skip the cache update when `languages` is null, inside the existing lock. I could reload the list instead, but that adds a query to every write, and the next `getCollection` will load fresh data that already includes the write. The null check covers it. The test should reset before each of create, store and remove. After each step it should check that no exception is thrown and that `getCollection` shows the new entry, the renamed description, and finally that the id is gone.